The EP boot daemon no longer builds against the current daemon core and service libraries, which have since renamed several things it relies on. The boot daemon base class has moved to a different package, service exceptions expose their code and extra values under new accessor names, and the machine-status lookup, asset update call and console constructor have all changed shape. The EP daemon needs to compile and run again with exactly the same behaviour: the same tolerated error codes, the same error logging, and the same console at startup. Nothing about how EP machines boot or are registered should change.

Today the EP daemon imports `BootDaemon` from the old `base` package. It reads error codes everywhere with `ServiceException.getErrorCode()`. When it logs a machine error, it passes the exception's category, severity, source, detail and object id. It fetches machine status through `MachineOperations.getMachineStatus2` and rewrites an asset's MAC with `MachineAssetService.updateAsset`. In `main` it builds the console from the daemon's boot domain, name, arch and instance id, holding the daemon in a variable typed as `BootDaemon`. The libraries underneath have moved on, so each of these calls has to follow the new names. The neighbouring startup thread is being moved to `getCode()` and `PrefStore` in the same way.

Most of the work is mechanical, but the error-code checks carry the real logic, so I keep every constant exactly as it is. Code 15 falls back to looking up the existing lab. Codes 17 and 78 lead to finding the existing Root subnet. Code 23 means the image already exists. Codes 94 and 190 put the machine into an error status. Code 75 allows a retry on the next subnet unless this is the last one. Code 48 marks an extra entry with no asset. Only the accessor changes, to `getCode()`. The conditions keep their `!=`, `==` and `||`/`&&` forms so that the same cases are still tolerated or rethrown.

The `logError` call needs more care. The exception now exposes five generic values, `getParam1()` through `getParam5()`, instead of the named fields. I map them in the same positions the old getters held: category, severity, source, detail, then object id. I still need to confirm in the exception class that this ordering is how the params are filled. If it is not, the logged columns would silently shift, and the compiler would not catch it.

The console is a different problem. `BootDaemonConsole` now takes the daemon plus its free list, administration table, admission table and status store. Those are fields of the concrete daemon, not of the `BootDaemon` type, so I declare the local in `main` as `EPBootDaemon`. That is narrower than keeping the base type and casting, and it documents what `main` actually builds. I should check that `freeList`, `administrationTable`, `admissionTable` and `statusStore` are visible from this class, probably through protected or package access in `DhcpBootDaemon` or above it. The restart loop around the console stays as it is.

For `getMachineStatus` and `modifyAsset`, I assume the renamed methods keep the same arguments and meaning. `modifyAsset` takes the same `-1L, false, true, 0L` tail. The status check still compares against 4 in both the target-alive path and the reboot decision. It is worth reading both replacements once to confirm they do not add side effects, such as extra validation in `modifyAsset`. The `base` package itself is not going away, since other daemons still import `GenDevBootDaemon` from it. Only the `BootDaemon` import moves to `core`.

The first test is that the module compiles against the new libraries. Beyond that, I want tests that drive each tolerated code through its catch block and confirm the fallback runs, while a different code is rethrown. The code-75 path should retry on every subnet except the last. The logged error record should carry the five params in the expected columns. Starting the daemon in console mode should bring up a console wired to this daemon's tables.